Media key dispatch in the startup task uses raw integer key codes (126 and 87), with only comments saying what they mean. The play and next-track dispatches should name their key codes directly, so readers don't have to rely on comments or look up Android's numbering. Behaviour must stay the same.

In StartupTask.run, mode 0 calls ShowBadgeListenerService.myService.sendMusicKeyEvent(126) and mode 1 calls it with 87. Each call has a comment above it saying which media key the number means. The numbers are right: 126 is KEYCODE_MEDIA_PLAY and 87 is KEYCODE_MEDIA_NEXT. The problem is that the meaning sits in a comment that can drift from the code. I'll import android.view.KeyEvent and pass the named constants instead. The comments then add nothing and can go. The null check on myService stays as it is, and mode 2 still returns without doing anything.

These are compile-time constants with the same values, so runtime behaviour doesn't change and no new test is needed. The same cleanup applies elsewhere. MediaControlClickListener builds KeyEvents with a literal 128, which should become KeyEvent.KEYCODE_MEDIA_CLOSE. Other callers of sendMusicKeyEvent probably also pass raw numbers and still need a look. If anything, a test could check that modes 0 and 1 forward the play and next key codes.